The practice feedback dialog's binding factory, like many sibling factories, refers to Function1 and Intrinsics through project-local packages that vary from file to file. It should use the standard Kotlin runtime types, so these factories work where Kotlin code expects a Function1 and build consistently.

Today this file imports Function1 from app.callback and Intrinsics from app.runtime, while FunctionReference comes from app.reflect. Across the codebase the same roles point at a scatter of packages such as intrinsics, runtime, reflection, functionref and helpers. A locally defined Function1 is probably not assignable to kotlin.jvm.functions.Function1, so a factory built on it likely cannot be passed where Kotlin callers expect a LayoutInflater-to-binding function. I switch Function1 to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal, and keep app.reflect.FunctionReference as the single reflection base. Bridging the local Function1 to Kotlin's instead would leave two parallel types in use.

The class bodies should need no edits, provided the Kotlin Intrinsics methods these files call have the same signatures as the local ones. That still needs a check. I also import the feedback binding a second time at the top. Java accepts a repeated single-type import, so it is redundant rather than wrong. The sibling dialog, record, notebook and observer files need the same import switch. A test should confirm that everything compiles and that each factory instance is accepted as a Kotlin Function1.